Users can see their notification settings (notify, vibrate, sound, show message detail), but turning any of them off has no lasting effect. The settings object only reads these values, and each one defaults to on. We need a way to save each switch for the logged-in user, so the choice holds until the user changes it again.

Today `NotificationSettingInfo` only reads. `isEnabled` builds the preference file name from `getPersonalSpName` with the login user's id. It reads `mKeyPrefix + key` with a default of true, and the public `isNotifyEnabled`, `isShowDetailEnabled` and the other readers go through it. Nothing writes those keys, so a settings screen cannot persist a toggle. I'll add a protected `setEnabled` that mirrors `isEnabled` exactly: the same per-user file and the same prefixed key, written through `PreferenceUtil.putBoolean`. On top of it go public setters for NOTIFY_ENABLED, VIBRATE_ENABLED, SOUND_ENABLED and SHOW_DETAIL_ENABLED.

Callers could write to `PreferenceUtil` themselves, but then the key and file naming would be repeated and could drift from the reader. Keeping the write in one place prevents that. I'm making `setEnabled` protected rather than private so the email subclass, built with the "EMAIL_" prefix, can reuse it for its own switches. How the prefix is stored should be confirmed in the constructor. The email screen and the general settings screen then need wiring to these setters.

A test should check three things. A value set for one switch reads back through the matching `is…` method. Values stay separate per login user. A prefixed subclass does not collide with the plain keys. Unset keys should still read as true.